When an app restarts and finds an upload that was interrupted mid-flight, uploads whose caption spans more than one line get restored wrongly. The caption is cut short, or it ends up in the target field, so a retry posts to the wrong place or with a broken caption. Interrupted multi-line-caption uploads should retry to their original target with the full caption.

UploadManager stores each in-progress upload in the "photo_uploads" preferences as a single string joined by newlines. On restore, the loop over inProgress.getAll() splits that value on "\n" and takes fields[0], fields[1] and fields[2] for the UploadOperation. A caption like "Beach\nday" adds a separator, so the second half of the caption lands in the slot meant for the target, and the real target is dropped.

The first and last fields can't contain newlines. A photo path won't, and the target is probably an id like "me". So I'll take everything up to the first newline as the path, everything after the last newline as the target, and whatever sits between as the caption. That avoids changing the stored format and the existing entries still on users' devices, which escaping or a new encoding would require. One edge case remains: a value with fewer than two newlines would make the substring calls fail. The writer probably always emits three fields, but that still needs a look.

The test stores "path\nBeach\nday\nme" for u2 and calls markInterruptedUploadsFailed, then retry. It should check that the upload finishes as UPLOADED and that the request carries the caption "Beach\nday".